Comparing two key input device data objects for equality misbehaves when their device lists differ in length. If the target holds more devices, the comparison throws an index error. If it holds fewer, the extra local devices are ignored and the objects wrongly compare equal. Lists of different lengths should simply compare as not equal.

The comparison in TMiKeyInputDeviceData fetches the target's list through getKeyInputDeviceList and walks it by index. For each target entry it iterates the entry's map from getKeyInputDeviceInfo and checks it against the local entry at the same index. Nothing makes sure mKeyInputDeviceList is as long as targetList. A longer target runs the lookup past the end of the local list, which probably throws out of an equality check. A shorter target leaves trailing local devices unchecked. The existing comment even states both faults.

I could bound the loop by the smaller size, but that keeps the false match. Comparing sizes up front and returning false is simpler and settles both cases. Once the sizes match, the indexed walk is safe, so I'll reword the comment to say that. Tests should cover a longer target returning false without throwing, a shorter target returning false, and equal-length lists still being compared entry by entry.